The apartment detail screen keeps the apartment id from its launch extras in a field named id_2. The same screen uses a local called text_right for the view that shows a resource's name. Neither name says what it holds, and text_right points at the wrong side of the layout. Both make the screen harder to read and easy to misuse. I want these renamed so they describe their contents, with the screen's behaviour unchanged, in line with similar cleanups on the device application detail screen.

In initViewAndUtil the activity reads the "id" string from intent.extras into id_2. That field is then used in two places. loadData passes it to getApartmentDetail through toString(), and the click handler passes it through Integer.parseInt to UpgradeVipAct.actionStart. The name gives no hint that it holds the apartment id. The underscore suffix probably means it was made to avoid clashing with something else called id. In the adapter's bind callback, a local text_right holds the R.id.text_name view, and that view shows bean.name.

I'm renaming the field to apartmentId and the local to text_name_item. The local's new name follows the view id it binds. The other detail activity is getting the same treatment: its id_2 becomes applicationId, and its misnamed smoke/water TextView locals are straightened out. I'm only renaming here. The existing behaviour stays as it is. A null id still reaches the request as the text "null". parseInt can still throw on a non-numeric id, which the comments already note. The intent.extras!! assertion also stays.

Nothing else in this class refers to these names by string, and the field is private, so every use has to change within this file. I should still search for any remaining id_2 reference before building. No test is needed for the behaviour itself. The detail request should go out with the same id, the upgrade button should pass the same parsed integer, and the list should still show each resource's name.